The music screen leaks its audio Visualizer. When the next song plays in a different audio session, the old Visualizer stays alive, and one remains after the screen is closed. Each stale Visualizer holds an audio effect resource, so both should be released.

In MusicsFragment, initVisualizer keeps one Visualizer per audio session through mAudioSessionId. When StarrySky reports a different session id, it sets mVisualizer to null and calls init() again, but it never releases the old instance, which stays enabled on the dead session. onDestroy disposes only the song-loading subscription and never touches the Visualizer. I want to release the old one just before dropping the reference on a session change, and release the current one in onDestroy when it is non-null. mVisualizer should be set whenever mAudioSessionId is nonzero, so the session-change branch probably needs no null check, though I should confirm that init always assigns it. onDestroy still needs the check because the screen can close before anything has played.

The test plays with a visualizer and keeps the first instance. It then sets the shadow player's audioSessionId to 7, presses next, and advances the timers. It asserts that the first Visualizer is STATE_UNINITIALIZED and the second is STATE_ENABLED. After stopping the run, the second must also be uninitialized.